The private helper in StoreKeyCreateActivity that compresses images is named compressImages1. The name doesn't say what sets it apart: it reports both the paths that compressed and the ones that failed. Sibling store activities have the same helper under the same unclear name. Give it a descriptive name that matches across those screens so readers know what it does.

In StoreKeyCreateActivity, startCompressImage calls the private compressImages1 with the image paths. Its callback receives a success list and a failed list, wraps them in a CompressionResult, and branches on whether failedList is empty. The "1" suffix carries no meaning and hides the one thing worth knowing, which is that failures are reported separately. Several other store activities (O2O edit, create-new, manager edit, key edit, stop-new, reuse-new) have their own private helper with the same name and the same two-list callback.

I'm doing a pure rename to compressImagesWithFailures, in the declaration and in the single call site in startCompressImage. The signature, the callback shape and the body stay as they are. I'm leaving a shared utility out of scope: the copies differ in parameter names and comments, and merging them is a separate change. The other activities get the same rename so the name is consistent everywhere. Since the helper is private, a successful compile is the check. I should still grep for any leftover compressImages1 references.